The password-recovery screen has its own private copy of the phone-number check, and the registration screen has another. Both currently accept the same pattern, but they are kept separately and can drift apart. A number accepted at sign-up could then be rejected when the user tries to recover their password, or the reverse. Both screens should validate phone numbers through a single shared check, with no change to which numbers are accepted today.

FindPasswordActivity has a private static isMobileNO that returns false for empty input and otherwise matches "[1][3758]\\d{9}". Both checkCodeParams, before sending a verification code, and checkParams, before submitting the new password, call it. RegisterActivity has its own private static isMobileNO with the same regex and a TextUtils.isEmpty guard. Because there are two copies, a later edit to one, for example adding a new carrier prefix, would silently leave the other behind.

The fix is to keep a single implementation. The one in RegisterActivity is already documented and explains the regex, so I keep that one. I widen it from private to package-private, since both activities are in com.example.xunchewei.activity. That exposes it no further than needed. Then I delete the duplicate here and call RegisterActivity.isMobileNO from both sites. Moving the check into a separate helper might be tidier in the long run, but this is the smallest step that removes the duplication. Once the duplicate is gone, the TextUtils import is no longer used, so it goes too. Empty input still fails and the pattern is still the same, so behaviour should not change. A test should pin this down: empty input returns false, an 11-digit number starting with 13, 15, 17 or 18 passes, and prefixes such as 14 or 19, or numbers of the wrong length, are rejected.